The service-status stream handler is written against unclear internal aliases for the event channel and permission helpers rather than the public Flutter plugin API and AndroidX. Its callback signatures don't match Flutter's stream handler interface, so the plugin can't build against the standard embedding. It should use the standard APIs, keep its current behaviour, and register its receiver in a way newer Android versions accept.

Today the handler implements a stream-handler interface from an unclearly named package. Its onListen takes a nested EventSinkImpl type and its onCancel takes no arguments. It registers the ProviderChangedReceiver through a PermissionCompat helper. Flutter's EventChannel.StreamHandler expects onListen(Object, EventChannel.EventSink) and onCancel(Object), so I'm moving to those signatures and importing io.flutter.plugin.common.EventChannel. The other handlers, StorageHandler and AudioPlayerHandler, are moving to the same Flutter types, and the permission calls in CallControl are moving to ContextCompat.

For registration I'm using ContextCompat.registerReceiver with an explicit export flag, because recent Android versions want runtime receivers to say whether they are exported. I'm choosing RECEIVER_EXPORTED over NOT_EXPORTED because the receiver probably listens for a provider-change broadcast sent from outside the app, and NOT_EXPORTED could silence it.

The null-context early return stays. The receiver is still stored so onCancel can unregister the same instance. ProviderChangedReceiver's constructor probably needs checking, since it must now accept an EventChannel.EventSink.

Tests should pin down three things: onListen with no context registers nothing, onListen registers a receiver with the exported flag and keeps it, and onCancel unregisters that same receiver.